When a voice message in the chat can't be played, tapping it fails silently. The error is only printed to the log, and the UI can be left showing a playing state. The user should instead get a short "playback failed" notice, and the voice bubble should return to its idle state, so the chat doesn't look stuck.

In VoiceViewHolder, the play path does the media player setup and starts the AnimationDrawable on mVoiceIv inside a try block. The catch only calls printStackTrace. If preparing or starting fails, mMediaPlayer is probably left half-configured. The controller also still treats this position as the one playing, and any animation state it tracks is never told to stop. The user gets no feedback.

I'll handle recovery in the catch itself, because that's where the failure surfaces and no other path learns of it. I'll reset mMediaPlayer so the next tap starts clean. I'll call controller.notifyAnimStop() and setLastPlayPosition(-1) so no item is treated as current. Then I'll show a short Toast, "语音播放失败", using view.getContext(). That needs the Toast import. I should check that view and controller are always non-null at this point. A test should feed in an unplayable source and assert the toast appears, the last play position is -1, and a second tap can play normally.